Date columns such as DATE_CREATION and DATE_MODIFICATION on extensions come back with their time of day lost. The same happens on modules and on pass requests' DATE_DEMANDE. Users need the full stored date and time, so creation and modification moments can be ordered and shown correctly.

In the ExtensionDAO row mapper, DATE_CREATION and DATE_MODIFICATION are read with rs.getDate and passed to SqlDateConverter.fromDate. A java.sql.Date read through JDBC is normally cut to the day, so whatever time the column holds is probably dropped before it reaches the bean. Reading with getTimestamp and converting through SqlDateConverter.fromTimestamp keeps the time. The same pattern sits in ModuleDAO and in PassRequestDAO for DATE_DEMANDE, so those mappers change together with this one.

I still need to check that fromTimestamp exists and passes null through the way fromDate does, because these columns may be null. I also need to check that the bean setters take a type that holds a time, and whether the write side binds with setTimestamp. If it binds with setDate, the time would never be stored. A test should insert a row with a non-midnight time and assert that the mapped bean keeps it, and that null columns still map to null.